The main screen misbehaves after Android recreates it, for example after a configuration change. It ends up showing more than one tab's screen at once, and the selected tab is lost. Two face-check failures are also silent. When the exam-photo response is not JSON, or the upload callback throws, the user gets no message and the progress dialog can stay open. After recreation, exactly one screen per tab should be visible, the previously selected tab should still be selected, and failures should tell the user.

Today MainActivtity's setup always builds a fresh HomeFragment, NoticeFragment and MeFragment and unconditionally adds homeFragment to fragment_container. On recreation, the FragmentManager has already restored the old fragments, so a second HomeFragment is added on top of them. The tab state is also reset, which loses the previously selected tab. Instead of guarding with a savedInstanceState check, I want to walk getSupportFragmentManager().getFragments(). I match each restored fragment by class into the fragments array and take the one that isn't hidden as the current index. Then I only add homeFragment if it isn't already added, and call changeFragment() so the tab selection and visibility line up with index. I still need to confirm that changeFragment handles the case where index equals the fragment already shown. On a first launch nothing is restored, so index keeps its default and home is added as before.

In the upload callback, the IOException and generic Exception catches only print the stack trace. I route both to onFailure(call, …), wrapping the generic exception in an IOException, so the existing failure path runs. The JSONException branch of the exam-photo handling also only prints. There I dismiss progressDialog if it is non-null and post the toast "考试照片记录失败，请重试！" on the UI thread. FileBase64Encoder.encode now throws IOException instead of swallowing it, and the callers probably need their catches reviewed.

Tests should check two things. First, that a non-JSON SetUserExamPhoto answer produces that toast. Second, that after selecting btn_me and recreating, exactly one fragment is shown, btn_me stays selected, and switching back to home still shows a single screen.